The ad code in ProfileActivity is hard to read and maintain. The banner, rewarded and interstitial logic refers to ad SDK classes and methods by short, unclear names like e4.i_2, e4.g_2.k, u4.b_2, adView.a(...) and ad.c(...). Nobody can tell at a glance what a call does or check it against the SDK documentation. I want this activity to use the ad SDK's public, readable class and method names, with the same behaviour: the same banner size choices, the same rewarded fallback and the same interstitial handling. The sibling activities are getting the same treatment.

Right now ProfileActivity drives three kinds of ads through names that say nothing. The banner branch builds an e4.i_2 into an e4.k_2 variable. It picks a size from e4.g_2.i or e4.g_2.k, or builds an e4.g_2 of 380 by 50, and loads it with adView.a(new e4.f_2(new MessageAdapter(16))). The AdManager branch uses f4.c_2 and loads with b(new f4.a_2().S()). The rewarded field and DisplayRewarded work on u4.b_2 and call b(this, listener). ShowAdIntersShow treats both interstitials as o4.a_2 and calls c(activity) and then b(callback). The logic itself is fine. The trouble is that every line needs a lookup to understand.

The fix is to map each unclear name to the public SDK type it represents. e4.k_2 and e4.i_2 become BaseAdView and AdView, and e4.g_2 becomes AdSize, with .i as BANNER and .k as SMART_BANNER. e4.f_2 becomes AdRequest and f4.c_2 becomes AdManagerAdView. The AdManager request chain becomes AdManagerAdRequest.Builder().build(). u4.b_2 becomes RewardedAd with show, and o4.a_2 becomes InterstitialAd with show and setFullScreenContentCallback. The single-letter methods become loadAd, show and setFullScreenContentCallback. I'm keeping the variable shapes as they are. The ADMB banner stays declared as the base view type holding an AdView, and the AdManager banner stays as the concrete AdManagerAdView. I'm not going to restructure the two near-identical size-selection blocks into a helper. That would mix a behaviour-neutral rename with a refactor and make review harder.

One spot I won't touch in spirit is the ADMB request, which is built from new MessageAdapter(16). Probably MessageAdapter is the request builder under an unclear name. For now I'll pass it to the AdRequest constructor exactly as before and note that it still needs a look, rather than guess at its real identity here.

Behaviour must stay identical. BANNER remains the default when bannerSizeType matches none of "Adaptive", "Smart" or "Custom", including null, since the equals calls are made on the literals. "Custom" stays at 380 by 50, and "Adaptive" still defers to AdsManager.getBannerAdSize. In DisplayRewarded, a null AdsManager.mRewardedAd still triggers LoadRewardedVideo followed by ShowAdIntersShow. In the interstitial paths, a null ad still only starts a load and logs "Am_ads_interstitial_Not_Show". Both interstitial branches still read from AdsManager.interstitialAd and AdsManager.mAdManagerInterstitialAd respectively.

This only compiles if the types it touches agree. AdsManager's mRewardedAd, interstitialAd and mAdManagerInterstitialAd fields need to be declared as RewardedAd and InterstitialAd, and getBannerAdSize has to return AdSize, so AdsManager needs checking alongside. ProfileRewardListener, ProfileAdCallback and ProfileManagerAdCallback must fit the parameter types of show and setFullScreenContentCallback. StatusEditActivity, VerticalSliderVideoPlayActivity and MainActivity use the same ad types and are being renamed in the same sweep, so the naming stays consistent across the app.

A test should pin down the size selection for each input: "Adaptive", "Smart", "Custom", an unknown string and null, in both the ADMB and AdManager branches. Each should yield the same AdSize as before. It should also confirm that DisplayRewarded shows the ad when one is loaded and falls through to loading plus the interstitial when it isn't. Finally, it should check that each interstitial branch shows the ad and attaches its callback when present, and only loads when absent. A clean build is the first gate, since any mismatched type surfaces there.